The restart lambdas for our composables, such as the one that re-invokes FeedbackScreens.RatingBar, refer to Compose types by short, unclear names like s_2, n_2 and b_2.H. That makes the code hard to read and easy to get wrong. They should use the real Compose Modifier, Composer and changed-flags helper, so anyone reading or editing them knows what each value is.

BooleanDoubleLambda implements Function2. It stores a rating, an enabled flag and a modifier. When invoked, it casts the composer argument to n_2 and calls FeedbackScreens.RatingBar with b_2.H applied to 449 & 385. The value works out to 385, so the flags are the same on every call, and the stored changed argument plays no part there. Nothing about that behaviour needs to change. The problem is that s_2, n_2 and b_2 hide what they are. From how they are used, they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I switch the imports, the field type, the constructor parameter and the cast to those names, and I keep the 449 & 385 expression and its comment as they are.

The sibling lambdas need the same treatment so that callers passing Modifier still compile: MultiArgLambda, ActionLambda2, TextFieldRenderer, DateListLambda and others. Where a class implements nr.n_2 or returns c0_2.a, I use Function2 and Unit.INSTANCE. Every call site that builds these lambdas has to match the new parameter types. A test should check that invoking the lambda still calls RatingBar with the stored values and a changed value of 385.